Across the chat screens and the messenger client, the app identifies "the current user" by a session value that is not the user's member key. Because of this, room titles can include my own name, read and unread counts include me, I can be told I'm no longer a member and the chat closes, the own-profile menu shows up wrongly, and requests to the server send the wrong MemberKey. Every place that means "me" should compare against, and send, the logged-in member's actual key, so that self-detection and server requests behave correctly.

Right now every "is this me?" check in the chat screen asks SessionState.getSyncTime(). That includes skipping myself when joining member names into a title, picking the other party's department name for one-to-one titles, skipping my own progress row when counting readers, the owner argument to MessengerDatabase.countRoomMembers, seeding a new room's member list, choosing the "sent" versus "received" title for a message, finding my completed read mark before requesting a range sync, and the membership check that calls finish(). By its name, a sync time is a timestamp, not an identity. Comparing member keys against it should almost never match. So "me" is never excluded, and the contains check on memberKeys is false, which would close the chat as soon as the list is refreshed.

The cause is that the wrong accessor is used wherever the current member's key is meant. The fix is to use SessionState.getMemberKey() at each of those sites. I need to confirm that this accessor exists and returns the logged-in member's key as a long. ArrayList<Long>.contains relies on autoboxing matching the stored Long values, and the != and == comparisons are against primitive longs. I would rather not add a local cached copy in this class. Reading the session each time keeps the checks correct if the session changes while the activity is alive, and that is how the existing calls are written.

The same mistake appears outside this activity, so the fix has to cover all of them. ChatMessageAdapter decides which member's completed row drives deleteChatsBefore. The socket client fills the "MemberKey" field of several outgoing JSON requests and decides whether a room-list removal or a read receipt concerns me. The header view looks up my user and profile. The share screen filters me out of the selected ids. The profile screen chooses between the own and member menus. The Firebase service drops pushes for other members. I will search the whole project for any remaining getSyncTime() used as an identity, and keep the calls where a real sync timestamp is wanted.

The progress rows are odd. TransferProgress.getBytesDone() holds the member key in these comparisons, and getBytesTotal() and getChunkSize() bound the read range. The naming is unclear, but I'll leave it alone and only change what the comparison is made against. Comments that mention getSyncTime() as the own-member test need the same wording change so they don't mislead, including the comment about which row is skipped in the delete read check.

Edge cases: if the member key is 0 before login completes, the self checks simply never match. The share screen already drops 0 separately. When a new room is built, my key goes first and the selected keys are deduplicated after it. If I also appear in the selection, the dedupe should keep me from being listed twice, assuming it compares against what is already in memberKeys. I still need to check that. For one-to-one titles, the loop takes the last non-self key. With the correct self key there are exactly two members, so it picks the other person.

A test should pin down the following. A room title built from keys that include mine omits my name. The read count for a message excludes my row, and deletion is refused when readCount equals the countRoomMembers result. A new room's list starts with my member key. The chat does not finish when my key is present, and does finish when it is absent. On the client side, outgoing request payloads should carry my member key under "MemberKey", and a push for another member should be ignored.